When a subscription's price is "0", the discount label in the subscription list reads "NaN% Off" or "Infinity% Off", because the percentage is computed by dividing the discount by the price. For a zero price the label should read 0% off. Every other subscription should keep its current percentage.

In SubscriptionAdapter's bind code, dicountPercent is Float.parseFloat(discount + "") divided by Float.parseFloat(price), times 100. The result is formatted with "%.1f" and shown as "% Off", so 25.0 off 250 gives "10.0% Off". Float division does not throw on a zero divisor. A price of "0" therefore gives NaN when the discount is also zero and Infinity when it is not, and that text ends up in order_discount.

I'll add a guard inline: if the parsed price equals 0, the percentage is 0, and otherwise the formula stays exactly as it is. Clamping the result or checking for NaN or Infinity afterwards would also catch a NaN discount, which hides a different problem. A direct zero check states the intent more clearly. I'll also update the comment above the line to say the zero-price case is 0.

Tests should cover price "0" with a zero and a non-zero discount, both expecting "0.0% Off", and 25.0 off 250 still giving "10.0% Off".